The measurement list has several small faults around accounts, export and import. Switching accounts while viewing HbA1c results jumps back to the glucose list instead of showing that account's HbA1c results. When export cannot write its file, nothing tells the user, and the failure passes silently. Importing glucose data gets measurement types wrong. Rows that export saved with no type come back with a different type, and a row whose type label is not recognised inherits the type of the row before it. Files opened for import are also left open. Export and re-import should round-trip faithfully.

The account-choice dialog sets MainActivity.Acc_name, updates the action bar subtitle and then always calls fillData(), which loads glucose measurements. The activity already tracks which list is showing through the glucose flag, so when the HbA1c list is up, the switch quietly swaps the view. I want to keep the same kind of list for the new account: fillData() when glucose is set, and showHBA1C() otherwise. That is more faithful than resetting the flag, which would still change what the user was looking at.

In both export branches, FileNotFoundException is caught and only printed, so the user never learns that nothing was written. A short toast with export_send_error fixes that. It has to be a string resource that actually exists, so I still need to check it is defined in every locale.

Glucose import reads the file once, then opens a second Scanner on the same file without closing the first, skips the header, and parses lines until it reaches the "Uzytkownik" footer. The bug lies in `int type = -1`, which is declared once before the loop. Every label check only assigns on a match, so a line with an unknown label keeps whatever type the line before it had. Moving the declaration inside the loop gives each line a fresh -1. The second problem is the empty label. Export writes type 10 (none chosen) as an empty string, but import maps "" to -1, so a round trip changes the type. Mapping "" to 10 makes the two sides agree. I also close the first scanner before reopening, and close the second after the loop. The HbA1c import gets the same closing on both of its scanners.

One edge case: the mapping of "W nocy 2" to 11 and the other labels stays as it is, so only the empty label and unknown labels behave differently. An unknown label still yields -1, and I need to look at what the save method and the list do with that value. Tests should pin these cases down. An exported file re-imported should keep type 10 for unlabelled rows. A file with an unknown label after a known one should produce -1 for the unknown row, not the earlier type. Switching accounts from the HbA1c list should leave the HbA1c view in place. A failed export should show a toast.